The device list rows talk to the device list screen in an uneven way. Edit and info send only the device, delete sends only the row number, and a long press on the QR code sends only the image path. The screen now handles rows through a newer set of callbacks that want both the row position and its device. A tap on info should open that screen's more-options menu.

In onClick, the adapter reads the row position from the view's tag. It calls onClickDeviceEdit and onClickDeviceInfo with list.get(position) and onClickDeleteDevice with the bare position. The comment above the edit call even records this split. In the long-click handler, the QR image's QrcodeViewTag already carries both position and path, but only tag.path reaches onClickDeviceErcodeImage. The new DeviceManagerAdapter subclass makes the device list view its parent view, so that view is probably now what mfrmDeviceManagerView refers to. Its callbacks are onEditHost, onDeleteHost, showMoreOptions and onLongClickHostQRCode, which all take the position together with the Host.

The simplest route is to keep the existing switch and just change each call, rather than moving the click wiring into the subclass. That way the base rows and the subclass's extra listeners (share, lock info, multi-select) stay separate. showMoreOptions takes three views before the host and position, probably anchors for the menu. The tapped view is the only one I have here, so I pass it in all three places, and the view's side still needs a look to confirm that works. The long press keeps returning true. I will also rewrite the comment.

Tests should pin down the following. A tap on edit, delete or info with tag n delivers n and list.get(n) to the right callback. A long press on the QR code delivers tag.position, that row's host and tag.path.